Several parameter and local variable names in the codebase don't match what they hold. In Group, removeUnknownPlaylists calls a list of playlist IDs `playlist`, which reads like a single playlist. Misleading names like this slow down readers and invite mistakes. The names should describe their contents, with no change in behaviour.

In Group, removeUnknownPlaylists takes a SongLibrary and a List<String> of playlist persistent IDs, but the parameter is named `playlist`. The body returns early on null. Otherwise it collects every ID for which db.getPlaylistName returns null, then removes those IDs from the list in a second loop. Each loop element is already called playlistPersistentId, so the singular parameter name is the odd one out and makes the method read as if it edits one playlist's contents. Renaming it to `playlists` fixes that. The logic stays as it is, including the two-pass removal, which avoids changing the list while iterating over it.

This is part of a wider naming cleanup. In the same spirit I'm also renaming a few other things:
- SongLibrary's sorted entry list and its addSongToPlaylist parameter
- User.setPasswordHash's argument
- CommandLineOptions.setBackground's argument
- the membership handler variable in ITunesImporter

All of these are names local to a method or parameter, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.